Washing gear whose only modifier is locked misbehaves when the wash pool can draw nothing but that same modifier. A locked modifier should come out of a wash exactly as it went in, with the same level and still locked, rather than being rerolled, replaced or doubled.

consumeWash rerolls a gear piece's modifiers from a pool, using the player's experience and a consumed material. Locked entries are meant to survive the wash. The existing test checks the normal path: the sword keeps edge plus one other modifier, and one of the two books is used up. The gap is when the pool can only produce keen and the sword already carries a locked keen at level 5. The draw then probably collides with the kept entry. It may overwrite the level or the lock flag, or end up with a duplicate. The fix belongs in the wash logic, which should leave locked ids untouched and not try to place the same id again. That is better than special-casing the pool contents.

To cover this, I extend the same test. I build an iron sword with mod("keen", 5, null, true) and set experienceLevel to 3. I wash it with two iron ingots using seed 7, so the result is deterministic. Then I assert that appliedModifiers holds exactly that one entry, unchanged. Comparing the whole value list pins down the level, the lock flag, and that nothing extra was added. The wash must still succeed, so orElseThrow is used rather than expecting an empty result.